The search screen's view model has no way to load the hot keywords with the user's search history listed ahead of them, and it offers no analytics hooks. Callers need both, so the suggestion list and screen and event tracking can be driven from the view model instead of the fragment.

Today SearchViewModel takes SearchRepository and a private SearchHistory, and it only builds and publishes search items for the cases it already covers. Nothing on it fetches hot keywords. The fragment also keeps its own SearchHistory, so the history and the keywords are not combined in one place. I'll add a method that sets mutableSearchState to SearchState.LoadingState(true), subscribes searchRepo.fetchHotKeywords() with SuggestConsumer(this), and adds that subscription to disposables so it is cleared with the model. I'm relying on SuggestConsumer to put history first and publish the list, which is why it needs access to searchHistory. So I widen that field from private to internal, not to public. The analytics calls become thin wrappers over AnalyticsEvents.trackEventWithLabel and trackScreen, so callers don't reach the analytics object directly.

One thing still needs a look: whether SuggestConsumer clears the loading state on both success and error. If it doesn't, a failed fetch leaves the screen stuck loading. A test should check three things: the loading state is emitted first, the resulting items list history before hot keywords, and the subscription is disposed along with the view model.